The playback fragment has no way to tell the video ads of an ad break when the player's window changes. When the player goes fullscreen or returns, ads keep their old layout. Ads should follow the player's fullscreen state, with or without animation.

Today PlaybackCallbacks keeps a nullable castPlaybackController and a fullScreenListener that turns the player fullscreen on rotation, but it holds nothing for the ads of an ad break. The fullscreen changes that PlaybackCallbacks drives therefore never reach the ads. I want a nullable holder on the fragment, vAdsManager, that is null while no ad break is set up. It mirrors how castPlaybackController is kept. I'll define it as a small nested interface, VideoAdsManager, rather than a concrete ads class, so the fragment depends only on what it tells the ads and the ad side can be swapped or faked.

The interface has two calls. transitionToFullScreen(fullscreen) is for the switch itself. updateFullScreenState(fullscreen, animate) is for syncing state, with an optional animation. Every call site has to use safe calls, since the holder is often null. I still need to check where the fullscreen toggling happens and wire those places up. A test should pin down two things: with no ad break set, toggling fullscreen does nothing to the ads; with a fake manager set, each fullscreen change reaches it with the right flag and the right animate value.